On the blood sugar trend screen, each chart labels its points with the wrong dates. The fasting and after-meal charts each plot only their own readings, but both take their x-axis labels from a single list holding the date of every record in arrival order. Once the two kinds of reading interleave, a fasting value can appear under the date of an after-meal test, and the reverse. Each chart should show every reading against the day it was actually taken, so users and doctors can trust the trend over time.

Today the result handler walks the returned HealthBlood records and takes the date part of each exam time. It adds that date to examTimes for every record. Then it puts the GLU value into GLU2 when the status equals "餐后", and into GLU1 otherwise. So examTimes.size() is GLU1.size() plus GLU2.size(). generateDataLine builds entries from its own list with x index i, and it always builds the LineData with examTimes as the x labels. The entry at index i of a series therefore gets the i-th date across all records, not the date of its own i-th reading. That is the mislabelling.

The fix is to keep one date list per series, filled in the same branch that fills the matching value list. Dates and values then line up one to one. I add examTimes2 for after-meal dates and narrow examTimes to fasting dates. generateDataLine gains a dates parameter and uses it for the LineData labels instead of the field. The two call sites in the chart list pass GLU1 with examTimes and GLU2 with examTimes2.

Another option is to keep the shared label list and give each entry the index of its record in the full list. That would make both charts as wide as all records combined, with gaps for the other kind of reading. Separate label lists are simpler, and they match how each chart already indexes its own values. Passing the list in, rather than reading a field, also keeps generateDataLine clear about which dates belong to which series.

On edge cases: any status other than exactly "餐后" still goes to the fasting side, and a null status still throws on equals, as before. I am not changing either behaviour here. If one kind of reading is missing entirely, that chart gets an empty value list and an empty label list together. How the chart library handles that is worth a look, but the result is no worse than before. The reference lines built from least and max probably size themselves from the entry count or the labels, so I should check they still span the right width with the shorter per-series lists. Both lists are created fresh each time the data arrives, so nothing carries over between loads.

The test should load a mix of fasting and after-meal records on different days, interleaved. For each chart, it maps every reading's x index to data.getXLabels() and asserts that each value sits under its own record's day. The test helpers can expose each chart's LineData and the x label of each reading in the last data set. With data like that, the old code fails as soon as the statuses alternate.